The reflective methods in VariableImpl pick features by bare integers: eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all use case 9, case 13, case 16 and so on. Nobody can tell from these which feature is resultOwner or loopExp. If the metamodel ever renumbers features, these switches drift out of step without any compile error. I want each case to say by name which Variable feature it handles, to match the Behavioral package definitions, and to keep exactly the same runtime behaviour. The same cleanup is happening in the factory and PropertyImpl.

Today every switch on featureID in VariableImpl compares against integer literals from 9 to 16. The intended mapping is clear enough from the bodies: 9 calls getResultOwner/setResultOwner, 10 selfOwner, 11 varOwner, 12 referringExp, 13 initExpression, 14 baseExp, 15 representedParameter, 16 loopExp. It is still only implied. The numbers are derived feature IDs that depend on how many features the TypedElement superclass chain contributes, so they are fragile. If a feature is added higher up, every one of them shifts, and the class silently routes eGet or eSet to the wrong accessor.

The fix is to refer to the package's own feature-ID constants, such as BehavioralPackage.VARIABLE__RESULT_OWNER through VARIABLE__LOOP_EXP, in every case label. These are the same kind of constants the other files now use, for example BehavioralPackage.PROPERTY__OWNING_ASSOCIATION in PropertyImpl and BehavioralPackage.VARIABLE in the factory. I prefer this to adding local private constants in VariableImpl. Local copies would only move the magic numbers. The package interface is where the IDs are defined alongside the metamodel, so it is the single source that can stay correct. Java requires case labels to be compile-time constants, and interface int fields qualify. That also gives a small guard: if two names ever resolve to the same value, the switch fails to compile instead of shadowing a case.

The change is meant to be behaviour-neutral, so the key check is that each constant's value equals the literal it replaces. I need to confirm in BehavioralPackage that VARIABLE__RESULT_OWNER is 9, VARIABLE__SELF_OWNER is 10, and so on up to VARIABLE__LOOP_EXP at 16. If any differ, the literals were already wrong or the package has drifted, and I would have to decide which side is right before going further. The methods draw their names from the same set, so a single mismatch would show up consistently across every method that handles that feature.

Some numbers stay as they are for now. The feature IDs passed to eInternalContainer().eInverseRemove in eBasicRemoveFromContainerFeature are 2 and 3 on ExpressionInOcl and 16 and 14 on IterateExp. They belong to the opposite classes, not to Variable. The -14 mentioned in the initExpression comment is an EMF container-link convention tied to feature 13. Replacing the opposite-side IDs with the matching EXPRESSION_IN_OCL or ITERATE_EXP constants is the natural follow-up. Those values need their own check against the package, so I keep this step limited to Variable's own case labels. The comments in the switch bodies stay as they are.

Nothing about control flow changes. The bodies are the same, and each switch still falls through to the super call for features it does not handle. Only the labels change. The factory and PropertyImpl get the same treatment in parallel, and the package interface must expose all the names used. I still need to look at whether other Impl classes in the Behavioral package have similar literal switches that should follow.

A test should pin down the mapping. For each Variable feature, look up the EStructuralFeature by name from the Variable EClass and assert that its featureID equals the corresponding package constant. Then, through reflective eSet and eGet, assert a round trip lands on the matching typed getter. Containment should be checked too. Setting loopExp or baseExp and then moving the variable to another container should leave the old container's list without it. Clearing referringExp through eUnset should also unlink the VariableExps.